The live room of a group chat does not show a lesson that is currently on. The whiteboard and star counter never appear, and the star count shows a course id instead of the lesson's likes. Typing a line and tapping send does nothing. When the replay list is opened, the chat underneath shows through. The coming-lesson banner shows the wrong fields. The room should show a live lesson's board with its like count, send what is typed to the group chat and list it, and draw the replays over the chat. Tests should cover all of this.

The room's polling thread in LiveBaseActivity calls MessageApi.fetchRecords and wraps the returned list in a fresh ChatSession with only records set. The server's reply also carries the live course and the course table, but fetchRecords drops them. So onSession never gets a summary, and LiveRoomActivity can never switch into its in-lesson state. Even where a summary does exist, the star message is built from summary.courseId, so the counter would show an id rather than likes. The chat input's send button has no click listener in LiveBaseActivity, so a typed line goes nowhere. The class-off banner fills next_time with the title, the class name with the photo, and the speaker with photo and id, all of which are wrong.

I will have MessageApi return the whole pull as a ChatSession through a fetchSession method, and keep fetchRecords as a thin wrapper so its other callers are unaffected. The session's summary comes from course: its id, and total_discrimination_like as total. Its messages come from course_table. An empty entry there becomes null, because the banner skips the first element. The poll then passes that session through unchanged. The star message uses summary.total. I prefer this to parsing a second request inside the activity, because the data is already in the reply the poll fetches every cycle.

For sending, LiveBaseActivity registers itself on chat_input_send and takes the text from the input view. It ignores text that is only whitespace, and queues a text ChatRecord for the channel as a group message through ChatSendQueue. It does not insert the line into the list locally. The next poll brings it back from the server, which avoids showing it twice. The banner switches to the formatted planned start, the title, and the speaker's school and name. The replay section's layout probably needs an opaque background, and I still need to check what it uses now.

The tests need more time. The room polls every 5 s, so a send followed by waiting for the echo can take more than one cycle. waitFor idles the main looper and sleeps 20 ms per step, and 200 steps is too tight for that. I am raising it to 400, about 8 s, and saying so in a comment. The new test must also pause, stop and destroy its ActivityController so the polling thread ends and does not leak into other tests.

The existing playback test gains two checks after the click on rl_playback. section_layout_playback must be visible, and its background's opacity must be PixelFormat.OPAQUE, so the chat can never show through again.

A new test sets likes to 7 on course 402 in the stub store and opens cid 301. It waits until inLesson is true and txt_star_num reads "7". Then it checks that course_pager and star_view are visible, which pins the session plumbing, while the star count of "7" pins the likes-not-id fix. Next it types "老师好" and clicks send, and waits until the list adapter holds a ChatRecord with that text. A small helper walks the adapter for this, since header items may not be ChatRecords. Finally it reads the stored chat for cid 301 and checks that the second message's sender_id is 101, probably the signed-in test user. That confirms the line went to the server from the right sender and was not only shown locally.